When a media message has a missing or empty local file, the chat transceiver reports the failure but still tries to upload it anyway. Also, forwarding a list of media messages from an intent can resend them if the intent is processed again. Both should happen only once and correctly.

In the media send path, when `media_down_url` is empty, or is a local path starting with "/" whose file does not exist, the code posts message 4 with `localMsgId` to `uiHandler`. It then falls through, builds a `DefaultFSUploadCallBack` and calls `FileTransportManager.instance().fsUpload` on a path that cannot be uploaded. This probably fires a second failure or an upload error on top of the one already reported. Returning right after posting the failure fixes it. The check itself is correct, so adding an else branch would only nest the code deeper.

The second problem is in the intent handler. It reads "extra_msg_content_list", builds each message with `MediaMessageBuilder` and calls `sendMessage`, but leaves the extra on the intent. If the same intent is handled again, for example when the activity is recreated, everything is sent a second time. Removing the extra after the loop makes the handling one-shot. A test should check that a missing file triggers only the failure message and no upload, and that handling the same intent twice sends each message only once.